When a provider's profile is opened from the Find Care list, the only sign that this is the patient's primary care physician is a marker view somewhere on the page. Instead, the header should show the label "Primary care provider" below the provider's name and specialty. The label should disappear once another provider becomes the patient's PCP, so the profile never shows stale status.

Today the FindCareTest profile check only counts one view with id provider_profile_internal_pcp. That proves some indicator exists, but not where it sits, what it says, or that it goes away. What I want is a profile header that reads the provider's name, then the specialty, then "Primary care provider", and only when the server reports this provider as the patient's PCP. The My Health PCP card should also head itself with that same phrase above the doctor's name. Asserting the full text sequence of header_container pins both the wording and the order, which a view count cannot do.

The status has to come from the server each time the profile opens, not from cached state. So the test changes the PCP to provider 202 through the fake server, goes back to the list, and opens Dr. Alice Moreno again. The header must then read only her name and "Family Medicine". Waiting for the old activity to be destroyed before tapping again stops the test from accidentally reading the stale screen. I still need to check that the profile layout puts the label inside header_container.